The Kotlin compiler flags getTwoDistance in LocationUtils with warnings. The `!!` assertions on aLoc and bLoc come right after a null check, and `.toString()` is called on strings that DecimalFormat.format already returns. Clean up these warnings without changing the distance text the function returns.

getTwoDistance returns early with an empty string when either aLoc or bLoc is null. Kotlin smart-casts both parameters to non-null after that line, so the `!!` on aLoc.latitude and bLoc.latitude does nothing and only causes unnecessary non-null assertion warnings. In the same way, df.format(...) already gives back a String, so calling `.toString()` before appending the unit suffix is redundant. I drop the `!!` and the `.toString()` calls. The returned values stay the same: the kilometre, ten-thousand-kilometre and metre strings are built from the same formatted number and the same suffix literals.

I leave the branching exactly as it is. The `juli > 10000` branch can never run because `juli > 1000` is checked first, but fixing that would change behaviour and is outside this cleanup. A quick test can pin down that a null argument gives "" and that a sub-1000 distance formats with the metre suffix just as it did before.